A bundle course whose recommendation tag has text but no triangle colour is not reliably shown on the recommended bundle screen. Such a course should still appear in the bundle list with its name and its tag text. A missing colour is optional styling and must not hide the course or break the screen.

The recommended bundle screen, RecommendBundleCourseActivity, takes a course id and loads its bundle from the recommended-courses endpoint. It fills the rv_bundle list with rows, and each row shows the course name and, when there is one, its tag. The tag payload can hold only a text, with no triangle colour. The row binding probably reads that colour without a fallback, so the row may fail or be skipped. I need to check how the adapter handles a null colour. I'd rather let it fall back to a default, or skip the triangle tint, than require the backend to always send a colour. That keeps the row visible, and the tag text still shows.

The test should pin this down at the screen level. I create a course named Calculus and store a recommendation whose tag is {"text":"Bestseller"} with nothing else. Then I open the screen with PARAM_COURSE_ID, measure and lay out the RecyclerView at a fixed size so rows bind, and assert that both "Calculus" and "Bestseller" show. A related card-feed case, a schedule card with no tabs, gets the same style of test.